The register-response handler builds its JavaScript callback by inserting the handler code into the script unquoted. That only works when the code is numeric. Any other handler name becomes an identifier or broken syntax, so the page never receives the response. Non-numeric names should arrive as string values. Numeric codes and empty ones should behave as they do now.

Right now AccountSdkJsFunGetRegisterResponse builds a "javascript:WebviewJsBridge.postMessage({handler: ...,data: ...});" string by concatenating handlerCode directly. An empty handlerCode is first normalised to "". A numeric code yields a number literal, which is fine. A name like "onRegister" becomes a reference to a global that probably doesn't exist. A name with quotes or punctuation can break the script outright. The fragment's formatJsCall is being given the same rule: all digits (or null) stay bare, anything else goes through JSONObject.quote. I want this handler to match so both paths emit the same shape.

I'll add a small private helper. It returns the name unchanged when it matches "\d+" and JSONObject.quote of it otherwise, which handles escaping. Quoting everything would turn numeric handlers into strings and could break page code that compares numbers.

Edge cases: the empty string doesn't match "\d+", so it now becomes a quoted empty string instead of a bare nothing, which also fixes the invalid `handler: ,` output. The test should cover a digits-only code, an alphabetic name, a name containing a quote, and the empty case.